In the permission guide dialog, the "open settings" button only dismisses the dialog and notifies a dismiss listener when one is set. If no caller has registered a listener, tapping it just closes the dialog, and the user never reaches the permission settings. The button should always lead somewhere useful.

Right now `close` and `openSettingBtn` each get an anonymous `View.OnClickListener`. Close calls `dismiss()`. The settings button calls `dismiss()` and then `dismissListener.onDismiss()`, but only when `dismissListener` is non-null. So a caller that shows `PermissionGuideDialog` without setting a listener gets a settings button that behaves exactly like close. I want the settings button to keep handing off to the listener when one exists, and to open the permission settings itself when none does.

Rather than grow the two inline listeners, I'll move both into one shared `GuideDialogClickListener`. It takes an index, 0 for close and 1 for settings, plus the dialog, so the routing sits in one place. It probably needs access to `dismissListener` and a context to start the settings screen, and that access still needs a check. A test should cover three cases. Close only dismisses. Settings with a listener set calls `onDismiss`. Settings without a listener launches the settings intent.